When the tag row is bound more than once on the same layout, such as a recycled list item, the "N+" overflow tag is not handled well. Every bind appends a fresh count tag, so rebinding piles up extra "3+"-style tags. Leftover views from earlier binds can also stay visible next to the tags actually shown. After any number of rebinds, the row should show exactly the tags that fit within the line limit, plus one correct count tag when needed, and nothing else. It should also reuse existing child views instead of growing the layout each time.

Right now addTags reuses child views by position for each tag. When the more-tag icon is on, the loop stops early: after index 1 for two lines, or after index 3 for one line. Leftover children are then hidden starting from tags.size. That is the wrong bound when the loop has stopped early. Children between the last shown tag and tags.size keep whatever visibility they had before. The count tag sits at exactly that kind of position after an earlier bind, so it stays visible. On top of that, the count tag always goes through tagsLayout.addView(createCountTag(...)). Each rebind therefore appends another one, the layout keeps growing, and duplicate "N+" tags show up.

My fix is to track how many tags were really bound, setting shownCount to index + 1 inside the loop, and hide every child from that point onward. The count tag should then follow the same reuse-by-position rule as the normal tags. It takes the child at shownCount when one exists, rebinds it through createTagView with existingView, and makes it visible again, because the hiding step just set it to GONE. Only when no child exists at that index does it append a new one. I considered removing the extra views instead of hiding them. The file deliberately hides leftovers so later binds can reuse them, so I keep that approach. When the loop does not stop early, shownCount equals tags.size and the hiding behaves as before.

Some things still need a look. createCountTag may apply styling or setup that plain createTagView with a TagData(TextData("N+"), null) does not, so the count tag's look needs comparing. If createCountTag ends up unused, it can go. Tests should cover these cases. Binding five tags with maxLines 2 twice should leave three children, with one visible "3+". A five-tag bind followed by a two-tag bind should hide the old count tag. One-line binds should show four tags plus the correct count. With addMoreTagIcon off, every tag should show and no count tag should appear.